Endpoint addresses are hard-coded as full literal URLs in each fragment and activity, and they point at two different hosts. Changing servers or environments means hunting down every call site. Requests should read their endpoints from one shared place so the backend can be switched consistently.

Right now this fragment builds its token params and calls HttpManager.post with a literal host-and-port URL for the Place/getPlaceCate endpoint. Other screens do the same for their own paths. Some point at one host and some at another. For example, the version check is posted to a different host from TopFragment than from SettingFragment. That inconsistency comes from every call site carrying its own base address. I want each request to name its endpoint through a shared constants class, URLS. The base host then lives in one spot and every screen agrees on it.

I'm leaving HttpManager's signature alone and not adding base-URL logic inside it. Upload and post both take a full URL, so a constant per endpoint is the least invasive approach. Here I import URLS and pass URLS.PLACE_CATE_URL. The same import-and-swap applies in the detail, upload, settings, profile, follow, reset and goods screens. Any remaining literal URLs in other files probably still need a sweep. A check should confirm that each constant resolves to the same path as before.